The image viewer cannot open images given as content: or file: URIs. For anything that is not a widget asset or an http(s) address, it falls through to a plain file read. Meanwhile JSBridge carries its own fuller copy of the same path-to-stream logic. The viewer should accept the same kinds of paths as the bridge, so images from pickers and shared URIs display.

Today ImageLoader.decode resolves the path through MDModlueUtil.getRealFilePath and then branches itself. Widget paths are read from assets under "widget/", http:// and https:// go through URL.openStream, and everything else becomes a FileInputStream. JSBridge has a private openStream that does nearly the same thing but also routes content: and file: through the ContentResolver. So the two paths have drifted. A content:// URI handed to the image viewer ends up in FileInputStream and fails, and a file:// URI only works if the scheme happens to be stripped upstream, which I doubt.

Rather than patch another branch into ImageLoader, I'll lift the bridge's version into MDModlueUtil as a static openStream(path, context) and have both callers use it. That gives one source of truth and lets ImageLoader drop its own URL, FileInputStream and MDWebPathUtil imports. ImageLoader's try/finally close around BitmapFactory.decodeStream stays. The shared version checks "http:"/"https:" prefixes instead of "http://", which should be equivalent in practice. A test should load a content: URI and a wgt:// asset through the viewer and check that a bitmap decodes.